GeofencingService relies on bare numbers for two things. The foreground notification ID is a literal, and the genre-type filter for beacon genres is too. Nobody reading the code can tell what 100007 or 4 means, and the ID can drift from the one the rest of the app uses for this service's notification. Behaviour should stay the same while the meaning becomes readable.

Right now onStartCommand's foreground path builds a notification and calls startForeground with a local int set to 100007. The comment says the fixed ID lets repeated starts reuse the same notification, so the ID needs one shared definition. MyFirebaseMessagingService already carries notification IDs, and ID_KOKOCHIRA_SERVICE is the one for this service. I'll use it directly and drop the local. I still need to check that its value is 100007, or at least that nothing else depends on the old number. If it differs, an existing foreground notification would get a new ID. The beacon setup passes setTypes(4) to GenreListRequest.Builder. The SDK exposes GenreRequest.TARGET_IBEACON for this, so I'll import GenreRequest and use that.

The same cleanup is happening in GeofencingLogic, which has the same setTypes call and error-code map, and in a few HTTP-status and clip-limit spots elsewhere. Keeping these consistent matters. A test should confirm the beacon genre request still gets type 4 and the foreground ID matches the constant.